The storage helper's list-splitting method is called `getIt`. From that name, nobody can tell that it breaks a stored string such as patient ids, archive entries, photo dates or custom analysis names into a list, splitting on a terminator character. Every screen calls it, so readers have to open its body to follow the code. It needs a descriptive name, used the same way across the app, with behaviour left exactly as it is.

`DBSaver.getIt(String, char)` walks the string and ends an element at each delimiter. Its own doc comment says it splits on a terminator, not a separator. "a:b:" gives [a, b], "a:b" gives only [a], and an empty segment between two delimiters is kept as "". The name conveys none of that. I'm renaming it to `splitList` and leaving the body untouched, because callers depend on those exact semantics. PhotoActivity, for example, turns a lone "|" into "" before splitting, and it writes each date followed by '|'. Changing the parsing at the same time would risk breaking stored data, so this is a rename only.

In this class, three call sites use '|' on colored_patients and patientsIds. One checks whether the clicked patient is already colored, one finds the highest id when adding a patient, and one paints a list row red. The others are in Archive, PhotoActivity, Backuper, EditPatient_PageFragment and DBSaver itself, which also uses '\u0001' in restoreConfiguration. The PhotoActivity comment that names the method has to be updated as well. I don't plan to keep an alias, so the compiler will flag any caller I miss. Anything built with reflection or strings still needs a search. The behaviour worth pinning in a test is the terminator rule: a trailing delimiter is required, and empty middle segments are kept.